The SafeMeet push handler, which parses a push payload and turns `sm.call.invite` and `sm.call.missed` events into call notifications, depends on a few helpers whose names say nothing about their role. One stands for the unit result, one for string equality, and one for the coroutine suspension marker. Anyone reading or changing the dedupe, missed-call or invite logic has to guess what these are. The handler should express these three things through the standard Kotlin runtime, as the other coroutine and lambda code in the project is doing, with no change in behaviour.

The handler runs in a fixed order. It rejects a payload that is not a JSON object. It picks a dedupe key, using a non-blank `shared_key_id` for invites and otherwise `event_id`, then `call_event_id`, then `shared_key_id`. A key seen less than 10 * 60 * 1000 ms ago is dropped. After that it handles missed calls, then valid invites, then invalid invites, then plain pushes, and finally reports the leftover call-type pushes as invalid. Every exit returns `pag.a`, hands a suspended result back by comparing it to `xh2.COROUTINE_SUSPENDED`, and tests `event_id`, `call_type` and `content_call_type` through `Equality.areEqual`. The logic is sound. What gets in the way is that these three names do not say what they are.

From how they are used, `pag.a` is the unit value a finished suspend call returns. `xh2.COROUTINE_SUSPENDED` is the marker a suspend function returns when it has not completed. `Equality.areEqual` is a null-tolerant equality check. The Kotlin runtime already has canonical forms of all three: `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Intrinsics.areEqual`. I plan to import those and use them at every site in this class. I am not keeping the current names and adding comments. Related classes such as `am1`, `ActionLambda` and `UserInputController` are making the same move, and a mixed vocabulary would be harder to follow than either one on its own.

The suspension check is the part I need to be careful with. `result == ...` compares references, not values. The marker I compare against must therefore be the exact object that `notifier.reportMissedCall`, `reportInvalidPush`, `handlePushData` and the incoming-call method return when they suspend. If `xh2.COROUTINE_SUSPENDED` were a different object from the runtime's singleton, the switch would stop the handler from recognising suspension. I am fairly confident they are the same, but I still need to check against the notifier code. The unit result needs the same care: any caller that compares the handler's return value to unit must be comparing against the same instance.

On equality, `data.get(...)` can return null, for example when `event_id` or `call_type` is missing. `Intrinsics.areEqual` handles a null first argument and returns false when the second is not null. The invite, missed-call and video checks therefore keep their current meaning, provided `Equality.areEqual` was null-tolerant in the same way. I will confirm that before relying on it. The video rule stays an exact match on the lowercase string "video" in either field. Any other value still gives a voice call.

This file needs only three imports plus the substitutions. After that, any remaining uses of `pag`, `xh2` and `Equality` elsewhere need a look, so the old names can eventually go. I will not touch `n0f.G` or the `wif`/`yif` logging calls here. Their meaning is less clear and they belong to a separate cleanup.

Tests should pin down that nothing observable moves. A repeated event key within ten minutes returns unit, does not notify, and does not refresh the stored time. An `sm.call.missed` payload with a call id reports a missed call, and one with no call id reports "sm.call.missed missing fields". An invite with no shared key or no room reports "incoming call missing fields". A payload with no call type and missing `event_id` or `room_id` reports "missing event_id or room_id". When a fake notifier returns the suspension marker, the handler returns that same object. When the notifier completes, the handler returns `Unit.INSTANCE`. A test with a missing `event_id` should also confirm that the null-safe comparison sends it down the plain-push path.